Fragments that load settings from a device mark their state by calling setLoadMode with bare numbers: 0 for loading, 1 for loaded and -1 for failed. The meaning of each number is only explained in scattered comments, so a misread or mistyped value silently shows the wrong screen state. Every call site should state its intent by name, with exactly the same states shown as today.

In this fragment the multi-task fetch calls setLoadMode(0) before starting. In the monitor callback it sets -1 when the result is false and returns, and otherwise calls refreshDataAndItems and then sets 1. getMotionData also sets 0 first, and sets -1 when BC_RSP_CODE.isFailedNoCallback reports the send failed with no callback coming. The only thing tying those integers to their meaning is the comments around them. The same pattern appears in TrackLimitFragment, SetupCustomAlarmFragment, RingtoneModeFragment, BaseRFFragment, the FTP fragments and HDDFragment, so the fix has to reach all of them together.

I plan to use named constants, LOADING_MODE, LOAD_SUCCESS_MODE and LOAD_FAIL_MODE, that every fragment can reach. Those fragments extend either TempBaseLoadingFragment or BaseRemoteLoadFragment, so the constants probably belong where setLoadMode is declared. I still need to check where that is, and that both bases see the same definitions. I prefer constants to an enum because they keep the int parameter and every existing caller unchanged, including the files I'm not touching here. Their values must stay exactly 0, 1 and -1, because any other code that compares the mode will still expect those integers.

This is a pure substitution. Call order, the early returns and the refreshDataAndItems-before-success ordering all stay as they are. The comments that still spell out 0, 1 and -1 remain accurate and could later be reworded to use the names. A test should pin the three constant values and check that this fragment still ends in the fail state on a false monitor result and on a no-callback send failure, and in the success state only after a full success.